Adding a stave from the part editor has no test showing that it reaches the page. A stave added there should appear on the page for the right part, and the editor should then close normally. This test should stop the flow from breaking unnoticed.

The other job46A tests in EditorPlaybackAndNotationTest drive the editor through openEditor and check what the page receives via lastAction. Stave adding from the part editor probably has no check of this kind yet. I want one that clicks addStaveButton in the staves view of the instrument editor, which openPartEditor opens. The test waits with idleUntil for an "addStaffAndGuessClef" action on the page. The action may arrive after the click, so a check made straight away could fail.

Checking only that the action arrived is not enough. I also assert that its parameters carry partUuid "P1", the part the editor opened, so a stave sent to the wrong part fails the test. After that I click mainContainer and expect the instrument editor's visibility to be View.GONE. That checks that adding a stave leaves the editor able to close. I am adding only this one test here.